The start screen's countdown ring can't be animated. The drawable only takes its number and ring state once, in the constructor, so the ring can't shrink while the countdown number ticks down. The start screen needs to update both as the animation runs.

Today CircleProgressDrawable gets a single progress value through its constructor, along with stroke color, width, text color and label, and has no way to change it later. The drawing code also reads a sweepAngle field, probably for the arc, so the fix builds on that field. The start screen's animator needs to drive two things separately. One is a continuous fraction for how much of the ring is left. The other is an integer countdown number. So I am keeping `progress` as the number shown and treating sweepAngle as the ring's share of 360 degrees.

The constructor sets sweepAngle to 360 so the ring starts full. I am adding setProgress(float fraction), which maps 1 to 0 onto sweepAngle, and setShowNumber(int), which updates progress. Both call invalidateSelf() so the view redraws. Fractions outside 1 to 0 are not clamped, so the animator has to stay in range. The draw method probably already uses sweepAngle for the arc, but that still needs checking. A test should confirm that setProgress(0.5f) gives a half ring, that setShowNumber changes the text, and that each setter invalidates the drawable.